The phone-number change screen and several other screens point their view-binding annotations and click checks at view ids through a nested resource class (`R.ViewId`, and in one screen `R.ViewIds`). Android's generated resource class exposes view ids under `R.id`, so these references do not resolve. All view id references should use the standard `R.id` form so the screens compile and bind their views and click handlers correctly.

In ChangePhoneNumberActivity every `@BindView` field and the `@OnClick` handler refer to ids such as `R.ViewId.ll_back`, `R.ViewId.et_number` and `R.ViewId.tv_complete`. `onViewClicked` compares `view.getId()` against `R.ViewId.ll_back` to decide whether to call `finish()`. Android puts view ids under `R.id`, so these names probably fail to resolve. The same pattern shows up in DragCardFragment, ImageFragment, PuzzleActivity, MyCourselistActivity, and GarbeDorActivity, which uses `R.ViewIds`. The fix is to rename each reference to `R.id.<name>` and keep the id names as they are. I could add a `ViewId` alias class instead, but that would keep a nonstandard layer that nothing else in Android expects.

The companion `_ViewBinding` class looks up views by these same ids in `e.e`, `e.c` and `e.f`, so it has to change along with the activity. Otherwise the annotations and the binder would disagree. PuzzleActivity uses `case R.ViewId.img1` inside a switch, which needs the id to be a compile-time constant. That holds in an application module but not in a library module, so it is worth checking. A test should confirm the build succeeds, that the back control finishes the activity, and that every bound field is non-null after binding.